Local variables across several activities carry numeric suffixes such as url8, url1, params1, message1 and intent2, even where no sibling variable of the same base name exists. The suffixes hint at duplicates that aren't there and make the code harder to read. Rename them to their plain base names without changing behaviour.

In ProductAttributesActivity the 1601 case of the message handler builds the push URL into a local named url8, then passes it to submitProduct. The same pattern turns up elsewhere: url1 in MainActivity.openPersonPage, params1 in MyInfomationActivity, strUrl1 and bundle1 in ShowNetPagesActivity, and intent2 and month2 in ExhibitionActivitiesActivity. The suffix suggests a url1 through url7 that a reader goes looking for. I want plain names.

Each rename is only safe if the base name is free in that scope. Within a switch, all cases share one block scope, so before renaming url8 to url I still need to check that no other case in this handler already declares url. Otherwise the build breaks. The same check applies to message, intent and bundle in the other files. month2 also appears in nearby comments, and those comments should probably be updated too. No behaviour changes, so compiling is the real test, plus a quick push-product run to confirm submitProduct still gets the same URL.